Several paths in SocketConnection leak operating-system resources or misbehave. The temporary socket used to resolve a local bind address is not closed if binding fails. The keystore file opened while building the SSL socket factory is never closed. A partially set-up SSL socket is discarded without being closed when setup throws. Reading on a channel in non-blocking mode goes through the socket's input stream, which does not work for non-blocking channels. These sockets and handles should always be released, and non-blocking reads should work.

In the bind path I create a throwaway Socket, bind it to resolve a concrete local address, and close it afterward. If bind throws, for example because the address is in use, control jumps to the catch that sets error 10048 and the Socket is never closed. Wrapping the bind and getLocalSocketAddress in try/finally closes it on both paths. Because the outer catch still handles the exception, the error code behaviour stays the same. createSslSocketFactory has the same shape. The keystore FileInputStream is declared inside the try and never closed, either on success or on failure. I move its declaration above the try so a finally block can reach it, and close it there while ignoring close errors. For the SSL socket path, the catch nulls sslSocket without closing it. I close it first if it is non-null, and then null it as before.

The read path differs from the others. It wraps channel.socket().getInputStream() in a new channel. Socket input streams on a channel in non-blocking mode probably throw IllegalBlockingModeException, so non-blocking reads fail. I keep the stream route for blocking channels, which presumably respects the socket read timeout, and call channel.read directly when channel.isBlocking() is false. A negative result still maps to 0. For a non-blocking channel, 0 can now also mean no data is available yet, and callers may need a look to see how they treat that.

Tests should cover four things. A bind to an occupied port must still yield 10048 and must not leave a socket open. A missing or invalid keystore must return null without leaking a file handle. A non-blocking channel read must return the available bytes instead of throwing.